In the record header dialog, taps on the authority icon, the connection-state icon and the exit icon are wired by hard-coded numbers instead of resource names. When resources are regenerated, those numbers can go stale. The taps may then do nothing or reach the wrong view. These three icons should stay bound reliably across builds.

`onViewClicked` is bound through the `@OnClick` annotation to a list of views. Most entries are `R.id` references such as `R.id.tv2Btn_addItem` and `R.id.cmt_backGo`. The last three are bare integers: 2131296535, 2131296547 and 2131296552. Generated resource IDs are not stable. Any layout or resource change can renumber them. The literals then silently point at other views or none. From the dialog's layout, the three are probably meant for `img_authority`, `img_connectedState` and `img_exit`. I'll confirm that mapping against the layout before swapping them in.

I'm replacing the literals with those `R.id` names inside the same annotation. Wiring listeners by hand instead would split the click handling away from the single handler for no gain. The other entries already use `R.id` successfully, so the annotation accepts these references here. The body of `onViewClicked` still needs a look: if it switches on `v.getId()` with the same numeric literals, those case labels must change to `R.id` names too, or the handler won't match. A test should tap each of the three icons and check that the matching branch runs.